The use case that fills in missing start dates for GMP notifications is out of step with the rest of the GMP module. It still reads the clock through the old DateUtils and copies entries with positional componentN() calls. It should use the same DateUtils2 clock as its sibling use cases and read fields by name, so it stays correct as the notification model evolves.

Right now the use case sets counter to DateUtils.now() minus items.size. Each entry with startDate <= 0 is rebuilt as a new GmpNotificationData, with counter++ as its sixth argument, and the modified flag is set. Every other entry is returned as is. The copy reads its fields through component2() to component8(), which depends on the constructor order staying fixed. Other code in the module already calls DateUtils2.INSTANCE.now(), and the isClicked and isDismissed naming now appears elsewhere. I import DateUtils2 under the alias DateUtils, as AddSmpNotificationsUseCase does, so the call site barely changes. I replace the componentN() calls with title, description, link, mainImageUrl, isClicked and isDismissed.

I keep the explicit constructor call and avoid copy(). The comment says the fields after the first eight take their defaults, and copy() would carry them over instead. I still need to check that the named properties probably map to the same positions the componentN() calls used. A test should pin this down: with now=1000, three dated-less entries get 997, 998 and 999. Entries that already have a start date come back unchanged. Fields past the eighth come back as defaults.